When a returning user whose session already has the basic read permission opens the Facebook session again, their profile is never fetched. The user id, name and gender are not refreshed, and the login result is never reported for that open. Separately, checking whether the user is authorized or logging out can crash with a null pointer when there is no active Facebook session, for example after a logout or a second logout. The profile should be requested on every successful open, and both the authorization check and logout should cope with no active session.

When the session callback sees the state become opened, it checks whether the session's permissions contain "basic_info". Only when that permission is missing does it build a NewPermissionsRequest and call requestNewReadPermissions. The newMeRequest for the user's data is built and its executeAsync is called inside that same branch. For a user who already granted the permission, the opened branch only logs a message. The callback that calls setUserInfo, setResult, clears m_fetchingUserData and calls setLoggedIn(true) never runs. So on a reopen the profile is not refreshed and the logged-in flag is probably not set from this path. The comment there even says the two requests start together in this branch, which is the bug.

My fix is to keep the permission request conditional and move the me request after the if, so it runs whenever the session reaches the opened state. I considered chaining the me request off the permission request's completion instead. But the session only reports opened after the user authenticates, and the existing code already sends both requests at the same time. Pulling the request out of the branch changes nothing for first-time users and closes the gap for returning ones. The callback body stays the same. A null user still records RESULT_Failed while setLoggedIn(true) is still called, because an answer did arrive. I'll reword the comment to say the permission is requested only when it is missing and the user data is requested on every open.

The crashes come from dereferencing Session.getActiveSession() without a check. In isAuthorized, the branch that asks the active session calls session.isOpened() directly. In logout, closeAndClearTokenInformation is called on whatever getActiveSession returns. After a logout, or before any session exists, that value can be null. I'll treat a null session as not opened in isAuthorized. In logout I'll skip the close call when there is no session. The rest of logout, clearing m_isLoggedIn and resetting the result, still runs, so didLoginFail and isAuthorized behave as they do after a normal logout.

One edge case is calling logout twice in a row. The second call finds no session and must not throw. Another is open followed by close after a logout: isAuthorized must still return false there. Also, because the me request now runs on every open, a reopen triggers a network request and an async callback each time. Code that waits on m_fetchingUserData should probably be checked to make sure it expects a fetch on each open, not just the first.

The test for the returning user should log in, close, reopen, then idle the main looper so the async callback runs. It should assert that isAuthorized is true and that no new screen was pushed. It should also confirm the profile was fetched again by counting "id = 'fb-returner'" log lines under the Facebook tag. There should be two, one per open.

The rest of the same test should check the null-session paths. After logout, open, close and a second logout, isAuthorized should be false at each step and nothing should throw. Other parts of the app are being hardened at the same time, such as the Chartboost guards in the main window, but they do not affect this file.